Photos loaded from the message list come out rotated wrong. A normally oriented photo, with EXIF Orientation "1", is turned 270 degrees. A photo tagged "6" is not rotated at all. Photos tagged "3" and "8" get the wrong rotation too. Each bitmap should be rotated according to its EXIF Orientation tag so that images show upright as the camera meant.

For each entry in _mymessagelist, the code loads the bitmap and reads the EXIF "Orientation" attribute. It then calls BA.switchObjectToInt with the candidates "1", "6", "3" and "8", which returns the index of the match. The cases are keyed to those indices, but the indices are assigned wrongly. Index 0, which is orientation "1" (normal), rotates 270. Index 1, which is "6", has no case and is left alone. Index 2, which is "3", rotates 90. Index 3, which is "8", rotates 180. So the rotation amounts are shifted against the candidate order. The current comment even records this mapping, which is why it reads so oddly.

The fix is to realign the cases with the index order while keeping the candidate list as it is. Index 0 ("1") gets no case. Index 1 ("6") rotates 90, index 2 ("3") rotates 180, and index 3 ("8") rotates 270, all through _utils._rotatebitmap. That matches the standard EXIF meanings, assuming _rotatebitmap rotates clockwise; I'll confirm that in utils. A missing attribute or any other value still matches no case and leaves the bitmap unchanged. The comment must be updated to describe the new mapping. A test should load sample images tagged 1, 3, 6 and 8, plus one with no tag, and check the angle passed for each, or the resulting width and height swap for the 90 and 270 cases.